The click bindings for the ranking detail screen, and the tour screen's "next" button, call the fragments' internal handlers by names that end in an old module suffix, $app_productionReleaseUnsigned. The fragments now expose those handlers under a different suffix, so the bindings no longer match. The build breaks or taps do nothing. Tapping a player, expanding the list, opening the info link, reloading and moving on in the tour should all work again.

In RankingDetailFragment_ViewBinding, each DebouncingOnClickListener's doClick calls a method on the fragment by its module-suffixed name. These are openFirstPlayerProfile, openSecondPlayerProfile, openThirdPlayerProfile, manuallyExpand, openInfoUrl and reload, each ending in $app_productionReleaseUnsigned. Kotlin internal members carry the module name in their JVM name. The module name is now gardator_app, so the real JVM names end in $gardator_app and these calls point at methods that no longer exist. RankingTourFragment_ViewBinding has the same problem with next. I plan to rename every call site to the $gardator_app form.

Another option is to make the handlers public, or to pin their JVM names with an annotation, so no suffix is involved. That would protect against future module renames, but it widens the fragments' API or adds clutter to each handler. Matching the current names keeps the handlers internal and leaves the fragments alone. The weak spot is coverage. Any binding class I miss will fail the same way, so I should search the whole project for leftover $app_productionReleaseUnsigned references beyond these two files. I also need to confirm that the suffix is the same in every build variant. A test should make sure the project compiles, then click each bound view on both screens and check that the right fragment handler runs.